This data binding class for the multiple dietary concern screen depends on helper types with unclear names and forms: a `ClickCallback` click wrapper, a project-local `BindingAdapters` helper, and a LiveData type called `androidx.lifecycle.f0_2` whose setter is `r`. The other binding classes are moving to the shared `callback.ClickListener` and the standard androidx data binding and lifecycle types. This one should do the same so it builds against the same runtime, and so toolbar clicks and the two-way search text binding keep working as they do now.

Today the class implements `ClickCallback.ClickHandler`. Its constructor builds `new ClickCallback(this, 1)`, and that callback is handed to `toolbarBinding.setClickListener`. Clicks come back through `onCallbackClick(int, View)`. Text goes through `BindingAdapters`: `setTextWatcher` attaches `searchInputTextAttrChanged` to `searchInput`, `setText` pushes values into `titleText` and `searchInput`, and `getText` reads the field back inside the listener's `onChange`. The observed text LiveData and `viewModel.weightInput` are typed as `androidx.lifecycle.f0_2`. The listener writes the edited text into it with `r(text)`. These names are unclear, and they don't match what the sibling bindings now use.

The need is consistency with the rest of the binding layer. The other bindings now implement `ClickListener.Listener` from `callback`. They override `_internalCallbackOnClick`, read text with `TextViewBindingAdapter.getTextString`, and type their mutable fields as `MutableLiveData`. If this class keeps the old interface and helper, it probably stops compiling once those old types go away. Even if it still compiles, it is the odd one out.

I'll switch the imports to `callback.ClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`, and implement `ClickListener.Listener`. The `clickCallback` field becomes a `ClickListener` built with the same `this, 1` arguments. I'll rename the override to `_internalCallbackOnClick`, which is the name the sibling classes use for that interface. I'm using the library adapter directly rather than keeping a local wrapper, because the other bindings do the same. Its `getTextString` returns a `String`, which fits the `java.lang.String text` local without a cast.

For the LiveData, `f0_2` becomes `androidx.lifecycle.MutableLiveData` in three places: the `onFieldChange` case 3 cast, the `onChangeTextData` signature, and the local `viewModelWeightInput` in the listener. The `r(text)` call becomes `setValue(text)`. `setValue` requires the main thread. The text watcher fires from the `EditText` on the UI thread, so that should hold.

The body logic doesn't change. The dirty-flag masks stay as they are, as do the null checks on `viewModel` and `weightInput` that drop the edit, the fixed source id, and the SDK 11 guard around `setAlpha`. Still to check: `toolbarBinding.setClickListener` must accept the new `ClickListener` type. `viewModel.getWeightInput()` and the text field on the view model must actually return `MutableLiveData`, or the casts will fail at runtime. The remaining bindings that use the old types need the same treatment.

A test should pin down three behaviours. First, setting `weightInput` on the view model updates `searchInput`, and typing into `searchInput` writes the new string back into `weightInput`. Second, typing with a null view model, or a null `weightInput`, is silently ignored. Third, a toolbar click reaches `_internalCallbackOnClick` and triggers the same view model action as before. A check that `titleText` shows the date text and takes the label color would also catch a wrong adapter overload.